The seek-bar tick helper no longer builds. It still reads its attributes through the old typed-array wrapper and calls the androidx view-compat helper without importing it. It should load its tick-mark attributes the same way the other widget helpers and its progress-bar base class do.

`SeekBarTickHelper.loadFromAttributes` first calls the `ProgressBarHelper` base. That base obtains `StyledAttributes` through `StyledAttributes.obtainWithDefaults`. The seek-bar part then calls `TypedArrayWrapper.obtainStyledAttributes` on `StyleableIds2.seekBarAttrs`. It also already calls `ViewCompat.saveAttributeDataForStyleable`, but `ViewCompat` is not imported. The sibling helpers (compound button, checked text view, checkable icon) are moving onto `StyledAttributes` and the androidx `ViewCompat` and `DrawableCompat` classes. So I switch the obtain call to `StyledAttributes.obtainWithDefaults` with the same context, attrs, defStyleAttr and 0 arguments. I also add both androidx imports. `DrawableCompat` is probably used by the tint and tick-mark code further down, though I still need to check those calls against the new class.

The rest of the method probably uses the wrapper's typed array and getters. I need to confirm that `StyledAttributes` offers the same calls, especially `getTypedArray` for the saved attribute data. The array must also not be recycled before that save reads it. A build plus a test that inflates a SeekBar with a tick mark and tint set in XML should pin down that the tick mark and its tint still load.